Sign-up accepts a mobile number shorter than ten digits and only complains later, or not at all, and the field itself is never flagged. Passwords for users and hospitals are saved to Firestore exactly as typed, on sign-up and on password reset. I want a too-short number rejected on submit with a clear message and the phone field marked in error. I want every stored password kept as a salted hash instead. Logging in with the real password must keep working, including right after a reset.

The sign-up test in SignInFlowTest enters "9123456780", gets past the password-mismatch check, and then asserts that the user document's password field equals "pass123". That assertion pins plain-text storage. The hospital repository is moving to PasswordHasher.hash on register and on password update, and it checks login with PasswordHasher.matches. The user sign-up and reset paths probably need the same treatment, so this test has to stop expecting the raw string.

I will check stored passwords with a shared assertStoredHash helper. It asserts three things. The stored value differs from what was typed. The typed password matches the stored value. The typed password with an "x" appended does not match, which catches a matcher that accepts anything. The reset test needs the same check on document "u1" after "fresh77" is saved, followed by the existing login with "fresh77". Together these show the hash was written and that login compares against it. A salted hash cannot be found with whereEqualTo on the password, so the user login lookup probably has to query by number and then match, as the hospital login now does.

For the phone rule, the test types "91234" and presses Sign Up. It waits for "Phone number must be 10 digits" and asserts that the field carries SemanticsProperties.Error. I find the field by its current text, because the placeholder no longer matches once text is entered. The test then corrects the number and expects the password mismatch next, so the phone check must run before the password comparison.